The video-complete panel's "install Tencent Video" flow misbehaves in several ways. The fallback location for the downloaded APK resolves to a directory named after the APK rather than to the APK file inside the app's external files folder. The install-check polling calls UI and view code from a background timer thread. It also keeps running after the panel leaves the window and can hit a null timer when it stops itself. After a failed download, the panel still believes a download is in progress. The flow should find the real file, update the UI on the main thread, and stop cleanly. It should also resume checking when the panel comes back, and only poll in the news-style UI where the install-info feature applies.

Right now, when the preferred APK path and `path` both don't exist, the code falls back to `mContext.getExternalFilesDir("TencentVideo.apk")`. That call creates and returns a directory called TencentVideo.apk, not the downloaded file. So the existence check and later install or delete logic are working against the wrong thing. The fix is to build `new File(getExternalFilesDir(null), "TencentVideo.apk")` in both the try and catch branches. The banner code in the other class has the same fallback and gets the same correction, so both look in one place.

The timer started after install is a `java.util.Timer` whose `TimerTask` calls `dealStartApp()` directly, every 200 ms after a 200 ms delay. That method sends messages and touches view state, but from the timer thread. Inside it, `mTimer.cancel(); mTimer = null;` runs in two branches without a null check. A second tick that is already queued, or a cancel from elsewhere, can then throw a NullPointerException. I'll pull the timer setup into one helper that posts `dealStartApp()` through `mHandler`, so the work runs on the main thread. I'll also guard every cancel with a null check. A Handler-only loop would also work, but keeping the Timer and marshaling to the handler changes less.

Lifecycle is the other gap. Nothing stops the timer when the view leaves the window, so it leaks and keeps firing against a detached panel. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only if `mIsNeedDelete` is still set and no timer exists, so a pending install check survives a detach and reattach without stacking timers. Both the initial start and the restart are gated on `UIconfig.isNewsStyle` as well as `is_updata_install_info`. That way the polling only happens in the news-style layout. In the download-result handler, the `arg1 == -1` branch now clears `mDownloadState`, so a failed download doesn't leave the panel stuck showing "downloading".

Tests should pin down six things. The fallback must resolve to a file named TencentVideo.apk inside the external files directory, not to a directory with that name. `dealStartApp` must run on the main looper. Detaching must null out the timer. Reattaching with `mIsNeedDelete` true must start exactly one timer. A -1 download result must reset `mDownloadState`. Repeated ticks after the app is detected as installed should not throw.